Background coroutines such as the app-user save are launched on a project-local `EmptyResult.INSTANCE` placeholder rather than a real coroutine scope. The app should launch these fire-and-forget jobs on the standard kotlinx.coroutines scope consistently throughout, so the launching code is clearer and easier to maintain.

In `UpdateAppUser`, the save is started by calling `e_2.Z` with `EmptyResult.INSTANCE` as the scope, `Dispatchers.DEFAULT`, and a `SaveAppUserCoroutine`, all inside `synchronized (appUserManager)`. `EmptyResult` is an unclear local type being used as the receiver scope. The job is meant to be fire-and-forget and not tied to any lifecycle, which is exactly what `GlobalScope.INSTANCE` expresses. So I swap the import and the argument, and keep the dispatcher, the start argument, the flag value 2, and the coroutine itself as they are. I also leave the lock as it is: it still only covers starting the save, not the save running.

An `EmptyResult.INSTANCE` placeholder is also used in `QueueItemProcessor`, `ImageService`, `ReceivedChatMessagesHandler`, `GpsTrackingActionHandler` and `SurveySubmitCoroutine`, imported from `async` in three of them but from `concurrent` and `concurrency` in `ReceivedChatMessagesHandler` and `GpsTrackingActionHandler`. All of those need the same substitution so no caller still needs `EmptyResult`. Once no code refers to it, it can probably be dropped, but I still need to check whether anything else uses it. A test should confirm that the save still runs off the calling thread and still reaches the `onSaved` or `onError` callback.